Every loader in the client, including the joke loader, opens its own background thread, makes the request and turns the result code into a handler message. The same block is copy-pasted across many classes, and some copies already differ from the others. One shared path should decide the message codes, while each loader keeps its current behaviour and codes.

Today JokeLoader.load builds its params, with page clamped to at least 1 and category optional. It then starts a thread that calls Api.get and posts a message to the handler: 2 when the code is -1, 7 carrying result.msg for any other nonzero code, 5 when the parsed Page is null or its list is missing or empty, and 4 with the Page otherwise. Unlike PostsLoader and PostsLoader2, it has no special case for code 16. ThemeFetcher, PlazaDataLoader and ForumLoader carry the same block, with their own failure and empty codes.

I'm moving the thread and the code mapping behind Api.load. Each caller passes whether 16 gets its own message, its error code and its empty code, plus a lambda that returns the payload, or null to mean empty. For JokeLoader that is false, 7 and 5, so its messages stay as they are. ThreadPageLoader has to check canceled and set arg1, so it keeps its own thread and calls Api.answer instead. A test should check JokeLoader's four outcomes: 2, 7 with the message, 5 for an empty list, and 4 with the data. It should also confirm that code 16 still maps to 7.